On the accepted-tracks list, loading the next page while scrolling corrupts the list. New rows go missing, rows repeat or end up in the wrong place, and the RecyclerView can crash with an inconsistency error. Each load-more should announce exactly the rows it adds, starting at the old end of the list, so that pagination stays stable.

When `isLoadMore` is true, the code calls `listAdapterDataOnline(treeMap)` first. That call appends to `items`, the same list the adapter holds. Only afterwards does it read `adapter.getItemCount()` as the start position. By then the count already includes the new rows, so the start index points past them. The count passed is `Utils.count(dataToGroup) - 1`, and `dataToGroup` is the accumulated map of every page, not this batch. So both the start and the count are wrong, and it gets worse with each page. The same pattern appears in two response handlers, and both need the fix.

I'll capture `items.size()` before calling `listAdapterDataOnline`. After the call, the difference from the new size is the number of rows actually inserted. I use that difference rather than `treeMap`'s size because `listAdapterDataOnline` may add header or group rows, so the two need not match. Both values are final locals, so the posted lambda sees stable numbers. A test should load several pages and check that each notification's start equals the previous size and its count equals the growth. If a page turns out to add zero rows, it should be checked that this is handled without trouble.